CircleImageView cannot convert some drawables into a bitmap. A drawable that reports no intrinsic size, such as a gradient shape without a set size, leaves the view blank or fails to draw. Such drawables should still appear, filling the circle the way a solid color does.

Right now drawableToBitmap reuses the bitmap of a BitmapDrawable. It paints a ColorDrawable into a 2x2 bitmap. Every other drawable goes to the branch that sizes the bitmap from getIntrinsicWidth and getIntrinsicHeight. Many drawables report -1 or 0 there, for example shapes and gradients with no size set. Bitmap.createBitmap does not accept a zero or negative size, so that branch probably throws for them and nothing gets drawn. I'd rather not make up a size or use the view's width and height, because the view may not be measured yet when this runs. The 2x2 path already exists and is meant for content that scales with no real detail. So I'll send any drawable whose intrinsic width or height is zero or less through that same 2x2 path. The test is that either value being 0 or negative is enough.

The Javadoc on drawableToBitmap also needs updating to mention this case. One thing still needs a look: the 2x2 path should actually draw the drawable onto its canvas with bounds set to the 2x2 size, not only create an empty bitmap. Tests should pin down four things. A sized drawable still gets a bitmap at its intrinsic size. A ColorDrawable gives a 2x2 bitmap. A drawable reporting -1 for width or for height gives a 2x2 bitmap and no exception. BitmapDrawable returns its own bitmap unchanged.